The settings screen calls library methods under short, unclear names. The Glide avatar load ends in `.a()`, and the clear-cache and logout confirmation dialogs chain `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. These are not the public names of those libraries, so the screen probably does not build against them. Each call should use the library's real method name, so that the avatar is still cropped and drawn round and both dialogs still show their message, cancel and confirm buttons. The rest of the app's screens need the same fix.

Right now SettingActivity loads the avatar with Glide through `.asBitmap().a()` and then a `BitmapImageViewTarget` that wraps the bitmap in a circular drawable. The two dialogs use a builder chain where `a` and `b` are each overloaded: `a("提示")` sets the title, `b("确定清除缓存吗?")` sets the message, `b("取消", null)` sets the negative button, `a("确定", listener)` sets the positive button, and `c()` shows the dialog. Because one short name covers both a title or message and a button, I have to tell them apart by their arguments. A single string means title or message. A string plus a listener means a button.

I'll map each call to the builder's standard method: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. For the Glide call, the call sits between `asBitmap()` and a circular target, so `centerCrop()` is the fitting transform. It fills the square before the circle is drawn. I choose real names instead of keeping wrappers because the other screens have the same problem: RidingActivity, AddFriendActivity and SportFragment use `params.b` for `put`, EventBus `a/a/b/c` for `getDefault/register/unregister/post`, and `new AlertDialog.a(...)` in one place. All of them need the same renaming so the whole project builds.

The button order and the Chinese strings stay as they are. The cancel button keeps a null listener, and the listeners for cache clearing and logout stay unchanged. To test, check that the clear-cache dialog shows the title "提示", its message and both buttons, and that confirming deletes the cache. The logout dialog should show no title, and confirming should finish the screen. The avatar should render cropped and round.